The theme test in ServicesJobsTest launches an activity scenario and never closes it. That activity can stay alive after the test and leak into later tests, making them flaky. The test should clean up its scenario once its check is done, while still verifying the same colour.

Right now theThemeFoundByNameGivesItsColours calls TestContent.launch(), sets the content inside onActivity, and then waits up to 5_000 ms for MaterialTheme.colorScheme.primary to equal whatsapp_green. The scenario that launch() returns is discarded. Its activity is never closed, so it probably lingers after the test. That can affect other tests sharing the process or the compose rule.

An ActivityScenario is Closeable, so I'll wrap it in Kotlin's use block and name it scenario. The waitUntil call has to move inside the block. If it stayed after use, the activity would already be torn down before composition recomposes, and primary might never be set. An explicit close in a finally would also work, but use is shorter and idiomatic. The assertion stays the same: dark theme, dynamicColor false, primary ends up whatsapp_green within the timeout. Other tests that call launch() without closing it are worth a look too.